MobileDeposit has fallen out of step with the interfaces and types it depends on. The search-ordering contract now expects a plain mutable property. The offer contract expects the description as a function. The deposit-parameter builder has renamed its periods argument. The class needs to build against all three again, with the same behaviour for deposits, search ordering and offer display.

MobileDeposit keeps searchItemOrder as a private @Ignore field. It exposes that field through explicit getSearchItemOrder/setSearchItemOrder overrides and exposes offerDescription as an overriding val. It also builds DepositParams with a named periods argument. The search interface now probably declares searchItemOrder as a var, and the offer interface declares getOfferDescription() as a function. Because of that, the current overrides have nothing to override. Keeping hand-written accessors next to a property of the same name would also clash on the JVM. The clean fix is to make the field itself the override. I keep it @Ignore so Realm still does not persist it, and I drop the accessor pair. I turn the description into a function that keeps the description-or-empty fallback. I pass getPeriods() under the renamed fixedPeriods argument.

Nothing else should change. The NULL return when no percents row matches the currency stays, and so do the !! bounds. Tests should check three things. A set-then-read of searchItemOrder round-trips. getOfferDescription returns an empty string when description is null. The deposit params still carry getPeriods() as their fixed periods. Callers that use the old accessor or property names probably need a look too.